When a Double value is converted to a string in Type, the result is the exact binary expansion. So 0.1 comes out as a long string of digits and 12.0 comes out as "12". Doubles should instead render as their natural short decimal form, such as "0.1" and "12", with no scientific notation.

Right now a Double is converted with new BigDecimal(double). That constructor captures the exact binary value of the double. It avoids scientific notation for large whole values, so 1.0E10 becomes "10000000000". The trade-off is that values not exactly representable in binary, like 0.1, turn into a long exact decimal that nobody wants to see. BigDecimal.valueOf(double) goes through Double.toString instead, so it starts from the shortest decimal that round-trips. That gives 0.1 and 12.0 (scale 1).

The valueOf result can still carry a trailing zero. toString can also switch to exponent form, for example "1.0E+10". So I strip trailing zeros and call toPlainString. I need both: stripping turns 1.0E10 into an unscaled 1 with a negative scale, which toString would print in exponent form, so toPlainString is what keeps "10000000000". Negative numbers and zero should come out fine, since stripping 0.0 gives plain "0".

Tests should check 0.1, 12.0, 1.0E10, a very small value like 1.0E-7, and a negative number, and expect plain decimal strings for all of them. NaN or Infinity would make BigDecimal.valueOf throw, which the old constructor also did. That is worth a look.